The client that builds an RTC ticket from the server's JSON no longer matches the ticket type, whose expiry parameter has been renamed to state more clearly that it is a duration, so the file fails to compile. It needs to build again with unchanged parsing behaviour.

Right now AmbientLineClient reads expires_in from the root object through jsonPrimitive, takes content, tries toIntOrNull, and falls back to 3600. It passes that value to RtcTicket as the named argument expiresSeconds. That parameter is being renamed on the ticket type, so I only need to update the argument name here. The parsing and the 3600 default stay exactly as they are. I also want to drop the top-level import of kotlinx.serialization.json.content. Here content is read off a JsonPrimitive, which is probably the member property, so that import looks redundant and likely only produces a warning or an unresolved or deprecated reference. Removing it is cleaner than suppressing the warning.

Other call sites that build RtcTicket, and any code that reads the old property, probably need the same rename, so I will search the project for them. A test should check three cases. A numeric expires_in ends up in the renamed field. A missing value gives 3600. A non-numeric value such as a fractional string also gives 3600, because toIntOrNull returns null for it.